The main-activity test switches to the 设置 tab but checks nothing there. It should confirm that the settings screen shows the cache size beside the 清除缓存 row, so that a broken or missing cache-size display fails the test instead of passing unnoticed.

Right now MainActivityTest calls activity.tab<FragmentSettingBinding>(4) and throws the result away. The only thing it proves is that the settings fragment inflates. The cache-size label next to 清除缓存 could be blank and the test would still pass. The binding exposes that row as stHuanCun. A test helper, texts, is probably already there and collects the visible strings under a view. I want to use the binding the tab call returns, take the last string under stHuanCun, and assert it ends with "B".

I check only the suffix, not a value, because the cache size depends on the device and the run. The suffix should hold whether the formatter gives B, KB or MB, but I still need to confirm it always ends in B. Taking the last text assumes the size label comes after the 清除缓存 title in view order, so I need to look at the layout. The size may also be computed asynchronously, and if so a waitUntil may be needed around the assertion.